In the comment editor, the text style used when inserting comment text, and when measuring it for width, is taken from a generic CellContent accessor. For most cell objects that accessor does nothing useful and returns an empty style. "getStyle" on cell-related objects can also mean something unrelated, such as a formula. Comment text should use the real character attributes of the rich-text document behind the comment.

CommentMediator gets a CellStyle in three places by calling cellContent.getStyle() on the editor's document. In two of them it then sets a 9.0F font size on a fresh CellTextRun through that style, and it uses the style to insert text, build attributes, or measure width with the font name and size. That default method on CellContent only ever returns a new CellStyle. The name getStyle is also overloaded elsewhere: OpeningRecord now implements ElementContext, where getStyle returns a FormulaValue. Keeping a default getStyle on CellContent invites collisions and confusion, so I am taking it off the interface.

I want one helper, CellTextBuilder.getStyle(CellContent), to make the rich-text request explicit. When the document is a TextDocument it returns that document's own style, and otherwise a new CellStyle. For non-text content this keeps the old empty-style result, so behaviour there does not change. All three call sites in CommentMediator switch to the helper. Other callers of CellContent.getStyle() probably exist and still need a look, because they will no longer compile. A test should check two things. With a TextDocument-backed comment, the inserted run carries the 9.0 font size through the document's own style. With non-text content, a fresh style comes back rather than an exception.